The test fixtures each carry their own copy of the wait loop and of the "sign alice in and let LiveService download the catalogue" step. The copies wait for different boxes and use different timeouts and clock handling, and only some set the place check. VOD tests, menu tests and player tests should prepare the catalogue the same way, so that a fix made once reaches them all.

Today VodFixture.waitUntil has its own deadline loop. It asserts with assertTrue, idles the main looper and sleeps 20 ms. Its signInAndLoadCatalogue calls Launch.signIn, starts LiveService through Robolectric and waits only for vodBox, vodItemBox and infoBox. MenuScreen and PlayFromDetail each have similar code, with a different clock step, a count-based timeout and different box checks, and only MenuScreen writes the "ip" country preference that the splash would normally leave. Launch already has a waitFor that reports the current screen on timeout, so I make that the single implementation. I give it an optional clockStep because the live screen's timers need Robolectric's clock to advance, while VOD player positions must move only when the test moves them.

So VodFixture.waitUntil delegates to Launch.waitFor with the default step of 0. That matches the plain idleMainLooper it used before, and it still idles once more after the condition holds. signInAndLoadCatalogue simply forwards to Launch's shared version. That version sets the country preference, signs in, starts LiveService and waits until every box is filled: channels, EPG, vod, vod items and info. This wait is stricter than the old VOD one, which is fine because the backend serves all of it. The imports of ContentStore, LiveService and assertTrue go away. The existing VOD tests should still pass unchanged. It is worth a look whether any of them relied on the shorter 20-second default of waitUntil. That default is kept here, since waitUntil passes its own seconds value through.